The Application subclass that provides the Google Analytics tracker is being renamed from EvviVioApplication to MyApplication. Fragments and activities that cast getApplication() to fetch APP_TRACKER still refer to the old name and must follow the rename so the project compiles and analytics keep working.

ScanRecordFragment imports com.cytavel.evvivio.application.EvviVioApplication. In onActivityCreated-style setup, after wiring the ScannedCodesAdapter, it casts getActivity().getApplication() to that class and calls getTracker with the nested TrackerName.APP_TRACKER enum. Once the class is renamed, both the import and the cast stop resolving. The enum is reached through the class name, so its qualifier breaks as well.

I'm treating this as a pure rename. I'll keep the cast-and-getTracker pattern instead of moving tracker access into a helper. That keeps the change mechanical and matches the same edit in MyOrdersListFragment, MoreFragment, RecommendGiftFragment, ScannerFragment, ChooseDistrictActivity, GiftDetailActivity and MainActivity. Other usages probably exist too, and I still need a project-wide search for them. The AndroidManifest's android:name for the application also needs a look. If it keeps the old class name, the cast fails at runtime with a ClassCastException or ClassNotFound. A build plus launching any screen that fetches the tracker is the check that matters.